When location is switched off, or a provider returns a failed fix, the app should not treat that result as a real position. Today a failure can be reported with success and can overwrite the cached longitude and latitude. The cache should keep the last good position. Starting location again while it is still off should report the same "location off" result and begin no updates.

In LocationUtil, both provider callbacks currently set code 0 and a success message whatever the fix says. formatLocationInfo then writes "lng" and "lat" to MMKV without any condition. As a result, a failed fix can probably replace the cached position and the previous point. The locationdetail scan is what turns a location-off status into code 2 with its message, so it is the code value that tells a real fix from a failed one. For that reason the callbacks should pass on the provider's error code and detail, and formatLocationInfo should cache only when code is 0. Filtering on lng/lat values instead would be more fragile, because a zero or stale coordinate is ambiguous. Calling init again after the client has been torn down must not dereference a missing client. An early return when locationClientContinue is null covers that case.

The existing test in LocationTest needs to pin this down. I record the cached "lng" after the first good fix. After switching both providers off, I check that code 2 arrives and that the cache is unchanged. I then call GDLocationInit again and idle the main looper. A third result should arrive with code 2, and the cache should still be intact. Finally, I re-enable GPS and fix a new point. The count should stay at three, which confirms that nothing restarted.